The theme composition locals (colors, shapes, and the various typographies) are imported from several different packages across the codebase, such as `theme`, `app.theme`, and `app.ui.theme`. Every screen should read them from one shared place, so there is a single source of theme access.

This file, `ShowNumberedLabel` in `app.sessions2`, pulls `LocalAppColors`, `LocalAppShapes` and the primary, secondary and tertiary typography locals from the bare `theme` package. Other files take the same-named locals from `app.theme` or `app.ui.theme`, so the project has several scattered homes for what should be one set of locals. I am pointing all of them at `app.compose.screen.ThemeLocals`. That keeps call sites unchanged, because the identifiers keep their names. One other file also refers to `AppShapes` from `app.ui.theme`, and I handle that with an alias to `RoundedCornerShapes`.

In this file I also add an import of `com.talratix.guarda.R`. The label probably reads string or drawable resources through `R`, and that reference needs its own import whether or not the old theme imports are dropped. Other files that still use the old packages need the same swap, so I should search for any leftovers. No behavior should change. The check is that the project compiles and that screenshot or UI tests still render the same colors and typography.